When the application is created again in the same process, as a test host does for each test, the app keeps using the database from the earlier run. That earlier database belongs to the previous application and is never closed. Each application's lifetime should get its own database instance, and that instance should be released when the container shuts down.

At present the data module registers the database as a Koin single built from AppDatabase.getDatabase(get()). That companion method stores the result in a process-wide volatile INSTANCE behind double-checked locking. So when Koin is stopped and started again for a new application in the same process, the new graph gets back the old Room database. It is tied to the previous application context, and nothing ever closes it. Koin's single scope already gives one instance per container, so the static cache adds nothing beyond this leak across restarts.

I'll drop the cache and make getDatabase simply build a new database each time. Koin becomes the only owner, and I'll attach an onClose callback to the single so it closes the database when Koin stops. That callback receives a nullable value, so it has to use a safe call. Any other code that calls getDatabase outside Koin would then get a fresh, unshared database each time, so those call sites still need a look. A test should pin down that repeated application setups in one process, such as the paper-records and mine tests, each see working data.